Several activity tests reach the sign-in or account-choice screen the same way: open the main screen, switch to the Me tab, wait briefly, tap the account header, then follow to the expected activity and check it opened. The steps are copied into the login-for-code tests (once inline, once as a private helper) and into the select-account test. The copies can drift apart, and each new test of these screens has to copy them again. The main-screen test rule should offer this tap-the-account-header step once, so every test of these screens opens them the same way.

Today `LoginForCodeActivityTest` opens the sign-in screen in two places. `theMailedCodeSignsIn` does it inline. The Google tests use a private `openLogin()` that repeats the same steps. Those steps are: `rig.openMain()`, a click on `rb_me` in the carpal resources, `rig.idle` for 300 ms, a click on `tv_name` in the ble resources, `rig.follow(main, LoginForCodeActivity.class)` and an `assertNotNull`. `SelectAccountActivityTest` has the same sequence again, only following to `SelectAccountActivity`. That makes three copies of one user gesture. Which screen opens depends only on the account state the test has set up beforehand.

This belongs on `MainScreenRig`. It already owns `openMain`, `idle` and `follow`, so it is the natural home for a generic `tapAccount(main, Class<T>)` that returns the followed activity. Keeping the private helper and only sharing it within one test class would leave the select-account copy duplicated. The rig method takes the main activity rather than opening it itself, so a caller that already has `main` can pass it in. `theMailedCodeSignsIn` goes on to use its own `main` after that point. The null check moves into the rig. Rather than each caller asserting, the rig should fail with a clear message when the expected screen does not follow, so a wrong account state shows up as a readable failure.

With that in place, the callers shrink to a single line. `openLogin` goes away, and `assertNotNull` is no longer needed in the select-account test, so its import and the `MainActivity` import can go. In `LoginForCodeActivityTest`, `assertNotNull` may still be used elsewhere in the class, so I keep that import and only reorder the static imports. The rig also needs the `rb_me` id. It lives in the `com.dorritro.diag.carpal` package, so within the rig the plain `R` probably resolves to it.

The same pass tidies the rig's `bind` and `chooseBrand`, which each carry a copy of the wait-for-answer callback. These share a public `answer` helper, plus a private check that the answer's code is 2000. The existing tests themselves pin the behaviour down. `theMailedCodeSignsIn`, the Google tests and the select-account list-count test should all still pass, which shows that the shared step lands on the right activity for both the signed-out and the multiple-accounts states.